This lambda class no longer lines up with the types and members it uses, so it fails to build. Several cases refer to names that have since changed or never matched: the text field's selection handling, the drag handler's event type, the row measure policy, the pairing manager's peers and scope, the header and sports-group items, the sports filter result, and the image cell's loader and scale. I want every case to compile against the current classes without changing what each case does. This matters because the whole feature set built on these lambdas is blocked until then.

This class dispatches on a kind and runs one of many small composable bodies. The logic in each body looks right, but many of the names it relies on do not match the current classes. In the text selection case it reads a flag from TextRange through a field named `c`, pulls the text out of `annotatedString`, and builds a `TextFieldValue`. The text state type is now `TextState`, its text sits under `text`, and the flag constant is `DEFAULT_FLAGS`. The behaviour I must keep is clear from the comments and conditions. A request equal to the current packed selection does nothing. Offsets pass when the smaller is at least 0 and the larger is at most the text length, so for "abc" the pair (0, 3) passes and (1, 4) fails. A non-empty range from transformed offsets enters selection mode. Otherwise the toolbar hides and the handles reset. Only in-range offsets send a new value.

The pairing case reads `manager.pairings` and `manager.scope` as fields and assigns the map straight back. The manager exposes these through `getPeers`, `setPeers` and `getScope`, so I use the accessors. I keep the order: the replaced map is stored before `MathUtils.launch` starts the coroutine, so the new token is already among the peers when it runs. The map is still replaced and never changed in place. I could try to restore public fields on the manager to keep this file untouched, but the accessors are the manager's current contract and other code probably uses them too. So I adapt this side.

Several other cases only need their declared types fixed. The drag handler's second argument is a pointer event, not the generic `Event`, and only its position is used, so I cast it to `PointerEvent`. The row measure policy that `ColorUtils.rowMeasurePolicy` returns has a type named `rj6`. That name is unclear to me, but it is what the call yields. `SettingsComposables.settingsRow` takes its composer as `jm2`, so I cast there. I should check that the `Composer` passed in really is a `jm2` at runtime, since other restart blocks cast the same way.

For kind 11 the data is a header item that carries its content string, so its type changes to match. Kind 12 passes `group.title` into `SportsKt.SectionTitle`. The group type calls that field `name`, and `SectionTitle(int, Composer, String)` now exists in SportsKt with that parameter order. In kind 13 the filter field on the state holds the counts object with `visible`, `total` and `hiddenKeys`. The hidden count stays total minus visible, for example 10 and 7 give 3.

The default case is the image cell. Its data is an image loader, not a trackbar state, and is passed through to `TextFactory.create`. The scale was `TypographyDefaults.DEFAULT`, which has nothing to do with images. I use `ContentScales.FIT`, which is probably the intended fit-to-width scaling for an image inside `fillMaxWidth`. This one may change visible output, so it is worth a look on screen. A null or blank source still draws nothing.

Tests should pin the selection rules: the "abc" bounds, an unchanged selection being ignored, and out-of-range offsets hiding the toolbar without sending a value. They should also check that the peers map holds the new token before the coroutine starts and that the old map is left unmodified. Beyond that, the main check is that the class compiles and each kind still reaches the same calls. Other callers of the renamed members still need a look.